The document DAO is still written against the old DataObject base type. It reads and writes the document's primary key through getObjid/setObjid. The other DAOs are moving to the shared DataRow type and a single id accessor. Until the document DAO follows, the code is inconsistent, and it probably won't compile once the old type and accessor are gone. The save, update, delete and load entry points should accept the common row type and use the common id accessor. Behaviour must not change: the same SQL, the same objid column, and the same key written back after an insert.

Today DocumentDao exposes four static entry points: save, update, delete and load. Each takes a DataObject and casts it to DocumentRecord before calling insertRow, updateRow, deleteRow or readRow. After an insert, save writes the generated key back with record.setObjid(objid). The key is then used in several places. updateRow binds it as parameter 53 of its update statement. deleteRow binds it as the single parameter of "delete from …dokument where objid=?". readRow concatenates it into its where clause, and then compares each result row's objid column against obj.getObjid() before it fills the record.

The project is standardising on DataRow as the base type, with one getId/setId pair for the primary key. Other DAOs are already being converted the same way. InvoiceTypeDao used getDictKey. InvoicePositionDao oddly used getKind as the key accessor. PositionDao used getDictKey. All of them move to getId/setId and DataRow parameters. DocumentDao is the one still tied to DataObject and getObjid. So the fix is mechanical: switch the import, change the four public signatures to DataRow, and replace every getObjid/setObjid call with getId/setId.

I could keep DataObject around as an alias, or leave a getObjid delegate on DocumentRecord. That would let callers drift and keep two names for the same key, which is exactly what this cleanup is meant to remove. So I convert fully. The database column stays objid. Only the Java accessor name changes, and no SQL text, column list or parameter index changes. I keep the casts to DocumentRecord unchanged, so passing a DataRow of another type still fails with a ClassCastException, as it did before.

Other code has to line up with this. DocumentRecord has to extend or implement DataRow and provide getId/setId, presumably in place of its objid accessors. It still needs a look to check that it does. Every caller of DocumentDao.save, update, delete and load that passes a DataObject must now pass something typed as DataRow. Any remaining reference to DataObject or getObjid elsewhere in the project needs to be searched out. In readRow, the objid equality check must use getId on the record side of the comparison, or found would never be set.

A test should pin down a full round trip. After save, the record's getId must equal the returned key. A load of a fresh DocumentRecord with that id must fill its fields, including createdAt and updatedAt. An update must change only the row with that id. A delete must remove it, so that a later load does not find it. That last check exercises the not-found path in readRow, which has to keep behaving as it does today.